When a pull-to-refresh brings back a list that already holds every record (the loaded count reaches the total), the list still offers load-more and then asks the server for a page that doesn't exist. After a refresh that returns everything, the footer should stay in its "no more data" state.

The handler builds dataBeanList. If the size reaches xzzfDetailBean.getTotals(), it calls finishLoadMoreWithNoMoreData. Then the final block that stops the animation runs in every case. For a refresh (refreshType true), that block calls finishRefresh and then resetNoMoreData without any condition. So on a refresh that already got everything, the no-more-data state is set and then undone at once, and load-more comes back.

I'll add a local noMoreData flag, declared before the try so the final block can read it. I set it in the branch that reaches the total, and in the refresh path I only call resetNoMoreData when the flag is false. A refresh that doesn't cover the total still clears a leftover no-more-data state, as it should. The load-more path stays as it is. If an exception is thrown before the check, the flag stays false and the reset happens as before. A test should refresh with a response whose size equals the total and check that load-more stays disabled. It should also check that a partial refresh re-enables it.